The search suggestion sources each use their own method names for submitting a query and loading default suggestions, and their suggestion items take inconsistent field names. We want every source, including the station one, to follow one shared contract so the search popup can treat any source the same way.

The station source currently overrides `submit` and `loadDefaults`, and builds each `KeywordItem` with `imagePath` set to the genre image. The other sources are moving to the shared `SearchSuggestionSource` names. The artist, category and magic sources now use `onSubmit`, `loadDefaultSuggestions` and the `thumbnail` field. The controller also uses `onSubmit` and `loadDefaultSuggestions`. `SearchQueryLoader` calls `listener?.loadDefaultSuggestions()` and `onSubmit`, so a station source left on the old names would probably no longer compile against the interface.

I rename only the overrides and the item argument. The behaviour stays the same. Empty text is still ignored on submit. Defaults still come from `buildGenreItems` with arguments 0 and 22, and the submit list with 0 and 30. So the existing comment that a shown default may not exactly match a submitted one still holds. The interface and `KeywordItem` definitions still need a check to confirm these names. A test should confirm that the station defaults appear in the popup with their thumbnails, and that submitting empty text does nothing.